The application object hands out its server-action and profile-loading service through an accessor called getSessionManager, while callers already treat what it returns as the network manager (ChatContentFragment even stores it in a field named networkManager). The accessor should be named for what it is, and every caller should use that name, so the code reads consistently and new code doesn't pick the wrong name.

Today MatchesListFragment subscribes to ProfileAction in onStart, drops every subscription in onStop, and drops its ProfileAction subscription on the first onServerAction, posting a MatchesRefreshTask after REFRESH_DELAY if the action succeeded. All three calls go through getSessionManager. The object behind that accessor is really the network manager, and the name misleads anyone reading the subscription code. I'll switch these calls to getNetworkManager and keep the arguments and call order exactly as they are, so the one-refresh-per-response behaviour and the start/stop pairing stay untouched.

I'm renaming outright instead of adding an alias. An alias would leave two names for one thing, and the mismatch would keep coming back. That means every caller moves at once: UserBasicsFragment, ActivitiesListFragment, UserRelatedPushNotification, ChatContentFragment, UserPhotoPagerFragment, OwnProfilePhotosFragment, OwnProfileFragmentBN and the application class itself. I still need to check that no other getSessionManager callers remain. A compile of the whole project is the real test. Beyond that, I'd confirm that a successful ProfileAction still triggers exactly one refresh here.